The comment reply rows and the "more" bar in the comments list disagree with the app. Each reply line embeds the reply icon through a fixed numeric resource id, so the icon can point at the wrong drawable or none once resources are renumbered. A group with exactly five replies also reacts to a tap on the "more" bar, logging the event and asking for more even though it has nothing more to show. Both should match what the list actually displays.

In the child view, both the day and night branches build an HTML string whose img tag carries the literal "2130837673" as its src. This probably goes through an image getter that parses the src as a drawable id. A generated id like that is not stable across builds, so I want the string built from R.drawable.com_editor in both branches instead. The markup around it and the font colours stay as they are. Separately, the click handler on the "more" bar checks getChildrenCount(groupPosition) >= 5, while, as its own comment notes, the layout switches to the "more" style only above 5. With exactly five replies the click still fires MobclickAgent "a_detail_commentfloor_more" and goes on to commit isGetMore and send the message for 45, although the layout shows no more to reveal.

I take the layout's threshold as the reference and tighten the click to > 5, rather than loosening the layout to five. Loosening it would change what users see on every five-reply group. The isHideLast guard around the check stays the same, so a hidden group still ignores taps. A test should build a group with exactly five replies and check that a tap neither logs the event nor sends a message, then check that six replies do both. It should also confirm the reply icon renders in both the day and night showmodel.